The event for the cmd 185 result does not report what it carries. When it is built with a single device setting, that setting never comes back from getDeviceSetting. When it is built with only a command, serial and error code, listeners that read the result or success state from the base event get wrong values. Its plural settings accessor also holds just one setting rather than a list. Listeners need the correct result, the single setting, and a proper list of settings.

Today the four-argument constructor hands its DeviceSetting to the field named deviceSettings, so the separate deviceSetting field stays null and getDeviceSetting always returns null. The three-argument constructor does not pass serial and result to BaseEvent. It sets cmd directly and stores the other two values in its own mSerial and error fields, which shadow the base values. Any listener calling getResult or isSuccess on such an event therefore probably sees a default value instead of the error code. On top of that, getDeviceSettings and setDeviceSettings work with a single DeviceSetting despite the plural name.

I am dropping the shadow fields and routing both constructors through super(cmd, serial, result), so the base event is the single place that holds serial and result. The single-setting constructor will fill deviceSetting, and deviceSettings becomes a List<DeviceSetting>. That is an API change, so every caller of getDeviceSettings and setDeviceSettings needs a look and probably an update. A test should check three things: getDeviceSetting returns the setting passed in, an error-only event exposes its result through the BaseEvent accessors, and a list set on the event comes back unchanged.